The keyboard controller's method names mislead callers. The methods named "get…" do more than fetch a keyboard: they also tie it to a lifecycle owner and an edit field. Callers handling the back key also need one call that hides whatever keyboard is showing and reports whether it did. Today they can only ask whether a keyboard is showing. Callers will use the new names bindKeyboard, attachKeyboard and hideCurrentKeyboard.

On InputMethodController, getKeyboard, getKeyboardWithView and getKeyboardWithViews each take a LifecycleOwner, the TextView being edited and the keyboard class. The two longer ones also take an optional aboveView, and the longest also takes a rootView. Their names read like plain lookups, so callers cannot tell that these calls bind the keyboard to the edit and the lifecycle. I rename the first two to overloads of bindKeyboard, since they differ only by the nullable aboveView. I name the version that also takes a rootView attachKeyboard, because it hooks the keyboard into a view hierarchy. Overloading that one too would pile up very similar signatures. The Javadoc over attachKeyboard still says it fetches an instance, so I should probably reword it.

The keyboards are gaining back-key handling through onBackKeyClick and onKey: they hide themselves when showing and report whether they consumed the key. At controller level, a read-only isKeyboardShowing makes every page query first and then hide. I replace it with hideCurrentKeyboard. It returns true only if a keyboard was showing and is now hidden, so a back handler can consume or pass on the key in one step. Every implementation and every caller of the old names needs updating. Any caller that only queried visibility needs another route, probably the current keyboard's isShowing. Tests should check three things: hideCurrentKeyboard returns false when nothing is showing, returns true and hides a showing keyboard, and returns false on a second call.